The interstitial ad holder is hard to read and hard to maintain. Its ad field, its load callback and its show callback are typed with unclear short names such as p2.a_2 and androidx.fragment.app.s_2, and the overridden methods are called g, k, f, h and m. Nobody can tell which SDK event each method handles without tracing it by hand. I want the holder written against the Google Mobile Ads SDK's public interstitial and callback API. Its behaviour must stay the same: a failed load or a shown ad leaves nothing ready, and each loaded ad shows at most once.

Today InterstitialHolder keeps a p2.a_2 and a p2.b_2 load callback. Its g receives an f2.j_2, logs field b and nulls the ad. Its k casts the loaded object, stores it and calls c(adShowCallback). The show callback extends androidx.fragment.app.s_2. In it, f logs the dismissal, h logs a show failure and m nulls the ad once it has shown. The logic is sound. The problem is that none of the names say what they are, so the comments have to carry all the meaning.

I'll switch the types to InterstitialAd, AdLoadCallback, LoadAdError, FullScreenContentCallback and AdError, and the methods to onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The log uses loadAdError.message in place of b. I could add a thin adapter layer that keeps the old types and gives them readable names. That only adds indirection, and the holder is already just a thin layer over the SDK. These classes reference each other, so the rename has to move together. RewardedHolder's code checks become loadAdError.code, and its detail log reads details. NativeAdListener extends AdListener. AdsManager calls InterstitialAd.load, show, RewardedAd.load and loadAd, and builds its AdRequest from AdRequest.Builder. The semantics must not drift. The failure path still nulls the field, the loaded path still attaches adShowCallback before anything can show, and the showed path still clears the ad.

The test holdersFollowLoadFailureAndShowRules has to move to the new names. It should call onAdFailedToLoad with a LoadAdError of code 3 and check that isInterstitialReady turns false. It should check that code 0 leaves networkError false and code 2 sets it. It should also check that rewardedAd.show clears readiness. I'd also like a check that an interstitial show clears the holder, which probably still needs adding.